The innings segment listener, written in Java, cannot reach the odds-history fragment's view model or ask it to refresh an inning, because both are private to the fragment. Tab selection and inning refresh need to work from that listener, so the fragment must expose both.

Right now `FenroRioFragment` holds `viewModel` as a private `viewModels` delegate and keeps `refreshInning(refreshInning: Int)` private. That function does nothing unless the fragment `isAdded`, and it only acts when the tag matches an inning such as `Innings.FIRST_INNING.tag`. `InningsSegmentListener` calls `owner.getViewModel5()`, an accessor whose name is unclear and which a private Kotlin property never produces. I'll make both members public. A public `val viewModel` compiles to a plain `getViewModel()` getter that Java can call directly. I could make them `internal`, but the getter's JVM name would then be mangled for Java callers, and `@JvmName` would be needed to give Java a plain `getViewModel()` name.

Opening up `refreshInning` is low risk because its `isAdded` guard and tag matching stay as they are. Other code, probably the listener or a pager callback, can call it while the fragment is detached without harm. The listener also has to switch from `getViewModel5()` to `getViewModel()` and use the fragment's own binding type. A test should pin down three things: selecting a tab reaches the shared view model, a tag that matches no inning changes nothing, and a call made while detached is ignored.